When a new task is created with a subproject, the request can carry a "creator" field, and that posted value can end up as the creator of the new subproject and its task. The recorded creator should always be the logged-in user, so that ownership and audit records can be trusted.

The create-new-task flow probably reads "creator" straight from the posted request and writes it into pm_mpp_project and pm_mpp_task. The existing tests never set that field, so they could not catch a client-chosen creator such as "kp_odb1" being stored. I need to check where the handler fills in the creator. The fix is to take the name from the session's logged-in user and ignore the request field. Validating or rejecting a mismatched value would be the alternative, but it breaks callers that already send the field.

The test should log in as "admin" and post creator "kp_odb1". It looks up the subproject in pm_mpp_project by subprojectName and expects creator "admin". It then expects "admin" on the pm_mpp_task row whose parent_project is that subproject's id. Both rows need checking because the creator is probably set in two separate places.